The map download progress composable no longer compiles against the current theme and text APIs. The surface colour has to be read through the colour composition local, and the body text call has to match the text component's current signature. The goal is for the card to build and render as before: a progress bar with the percentage label beneath it.

FrwMapDownloadProgress draws a Column with a surface background, a ProgressIndicator and a centred Body3BoldText that shows the percentage. It reads `localColors.surface` directly. Sibling composables such as FrwButtonLandscape and ProgressDialog are moving to `localColors.current.…`, which suggests localColors is now a composition local and this direct read breaks. I'll read it through `.current`. I won't switch to AppTheme, because the rest of this file uses `dimensions` and localColors.

The Body3BoldText call passes modifier and text positionally. That probably breaks against the component's parameter order, so I'll name `modifier` and `text`, as ProgressDialog does with `text` and `textAlign`. The label logic stays as it is: toInt still truncates, so 0.999 shows 99, and nothing clamps values outside 0..1. A test should check that 0.5 shows 50, 1.0 shows 100, and 0.999 shows 99.